The category, heading and listing binders cast every item they get from their holder's provider or adapter. For example, each read becomes ((CategoryDashboardItem.Content) provider.invoke()). These casts clutter the binding code and hide what it does. The item providers should be typed so the binders read items directly, with no change in behaviour.

Right now CategoryTitleBinder calls commonItemViewHolder.provider.invoke() twice. It casts the result to CategoryDashboardItem.Content each time, then reads getCategory().getTitle(). It sets the title's visibility to VISIBLE (0) when the title is non-empty and GONE (8) otherwise, and then sets the text. The casts are there because the provider hands back an untyped item. The same pattern repeats in CategoryClickDispatcher, in DashboardHeadingBinder with DashboardBlock.Heading, and in CategoryRenderer with ListingBlock.Category and the TvCategoryBinding cast. I could keep casting, or add a local variable per binder. Typing the holder's provider and binding fixes every call site at once, so I prefer that.

The holder and adapter-delegate types need to carry the item and binding types. That change lives in files I still need to check. Behaviour stays the same: the provider is still called each time it is read, and the click dispatcher still reads the item at click time. A test should confirm that an empty title gives GONE and a non-empty one gives VISIBLE with the text set, including on a recycled holder.